UserSocialProfile exposes logonName, fullName and profilePhotoUrl as raw Java fields while its other properties use getters. These three should be ordinary Kotlin properties with accessors, and every Java caller, including the service-sync logic in ResponseHandler, has to keep compiling and behaving the same.

ResponseHandler compares service.primaryUrl, service.clientId and service.fallbackUrl against a UserSocialProfile. The pairings are fullName to primaryUrl, profilePhotoUrl to clientId and logonName to fallbackUrl. It reads the profile through direct field access, which only works because those three properties carry @JvmField. If any pair differs, it copies the three values over and calls ServiceWriter.saveService. Once @JvmField is dropped from the data class, the fields become private and Java sees only getters and setters. So this code has to switch to getLogonName(), getFullName() and getProfilePhotoUrl(), and it stops compiling otherwise.

I keep the pairings exactly as the comment describes, and I keep the "save only when something differs" logic and the early return unchanged. The getters return nullable Strings, and Intrinsics.areEqual already handles nulls, so an empty profile behaves as before. Other Java code that reads these fields directly probably needs the same update, and I still need to search for it. A test should cover two cases. A profile that differs in one field should update all three service fields and save. An identical profile should not trigger a save.